Boss keystones whose bosses are still registered as old 1.16-style entity types can't be built at the moment, because the keystone block entity only takes the newer entity type for its contained mob. Those keystones need to be constructible, and they should spawn their boss correctly.

Today KeystoneBlockEntity has a constructor that takes the block entity type, position, state, the contained mob as the newer EntityType, the key and arc items, and spawn and teleport offsets. Bosses still registered through the 1.16 path hand over a net.minecraft.entity.EntityType, so those callers fail to compile. According to the note, the 1.16 builder also makes each of these types an instance of the 1.17+ type. That means I don't need a parallel code path. I can add an overload that takes the old type, checks with instanceof, and delegates to the existing constructor. All spawning logic stays in one place.

The edge case is a 1.16 type that isn't also a later type. Rather than throwing, I pass null, so the keystone simply has no mob. The existing code probably already tolerates a null contained mob, but I still need to check that. A test should show that a boss built by the 1.16 builder ends up with the same mob through either constructor, and that a foreign type yields no mob without crashing.